The message view holders and a few other UI classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the avatar and reply-card logic in PlainMessageViewHolder hard to check at a glance, and it is easy to get wrong when editing. Visibility should be expressed with the framework's named View constants throughout, with exactly the same behaviour as today, so the code reads as intent rather than magic numbers.

In PlainMessageViewHolder the bind logic passes literals to setVisibility. With no membership, avatarImage gets 4. When a membership has an avatar URL, the image gets 0 before Picasso loads into it, and 4 otherwise. The code already comments that invisible rather than gone keeps the avatar card's size. The reply card, cardView2, gets 0 when it should show the last-reply time and 8 in both of its hiding branches. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants is purely a readability change. Nothing about layout or recycling changes.

I keep each mapping exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I especially avoid turning the avatar's INVISIBLE into GONE, since the card size depends on it. The file needs an android.view.View import. Using the constants rather than adding local named constants matches the framework and what readers expect. The same pattern appears in MessageWebViewHolder, DirectMemberAdapter, FieldFocusListener and SearchRevealRunnable, so I update them together for consistency. Each of those files probably needs its View import checked; SearchRevealRunnable clearly needs one. DirectMemberAdapter's comment still says "Visibility 4 is INVISIBLE", which becomes redundant but stays true.

Behaviour should be identical, so a test mainly needs to pin the visibility states. With a null membership the avatar is INVISIBLE. With an avatar URL it is VISIBLE, and without one it is INVISIBLE, not GONE. The reply card is VISIBLE only in its showing branch and GONE otherwise. A recycled holder should end in the right state whichever branch ran last.